Some small readability problems in ImagePixelDrawActivity make it misleading to read and debug. Its log tag names a different screen, so log output points at the wrong place. The paint-mode radio listener uses an unclear parameter name. The canvas background is set with a raw negative hex literal that needs a comment to explain it. The code should say what it means, with no change in behaviour.

The activity's TAG is "ImagePixelPreviewActivity". Anyone filtering logcat for this draw screen either misses its messages or confuses them with the preview screen's. I'll set it to the class name, "ImagePixelDrawActivity". Other code might match on the old tag string, but that seems unlikely, and I still need to check before renaming. In bindEvent, the rgPaint listener's lambda names its second parameter `i`. That name hides the fact that it is the checked radio button id being matched against R.id.rb_draw and the other branches. Renaming it to `checkedId` matches the RadioGroup callback's own meaning and does not touch the mode-flag logic in any branch.

When a blank canvas is created, the code calls setBackgroundColor(-0x1) and adds a comment saying this is 0xFFFFFFFF, opaque white. Using Color.WHITE gives the same int value and makes the decoding comment unneeded. I'll keep only the part that explains why white sits behind the transparent bitmap. Color is already used on the next line with Color.parseColor, so the import should already exist. I'm choosing the named constant over a hex literal like 0xFFFFFFFF.toInt() because it reads plainest. None of this changes behaviour, so no new test is needed. At most, a check could confirm the blank-canvas background is still white and that switching radio buttons still sets the same modes.